The brightness screen's load callback, like the other filter callbacks, implements an interface with unclear names (h.b.d_2) and methods called only a, a and b. Nobody can tell which method handles a value, an error, completion or subscription. These callbacks should plug straight into RxJava's standard observer contract so that the code reads clearly and works with the usual stream plumbing.

BrightnessLoadCallback implements h.b.d_2. It has two overloads named a, one taking Object and one taking Throwable, plus a(h.b.g.b_2) and a no-arg b(). Reading the bodies, I can tell what each one is for. The Object one sets the decoded bitmap on brightnessView. The Throwable one hides loadingIndicator and shows the somthing_went_wrong toast. b() hides the indicator. The b_2 one shows the indicator. So they are plainly onNext, onError, onComplete and onSubscribe. I'll make the class implement io.reactivex.Observer and rename each method to match. The subscribe parameter becomes Disposable. None of the bodies change, including the null checks on loadingIndicator, which let the callback fire before the view exists.

Wrapping these callbacks in an adapter would keep the unclear interface alive, so I'd rather not. The same swap has to happen in every sibling callback: BrightnessSaveCallback, ContrastLoadCallback, SaveCallback, LoadingCallback, and the saturation ResultConsumer and SaveConsumer. Each call site passing these callbacks to subscribe probably needs a check too, to confirm it is an RxJava Observable. A test should subscribe the callback to a single-bitmap stream and an erroring stream. It should assert that the indicator shows on subscribe and hides on complete or error, and that the bitmap lands in brightnessView.